Several flows around groups and e-mailed reports break or behave oddly in ordinary situations. If the Evalcoa folders are deleted, or storage is mounted after the app opens, sending reports should still open the mail client, just with no attachments. The group grid should sort by surname regardless of capitalisation. It should keep duplicate names and show each student's own photo. It should stay sorted after a screen rotation and write the groups file in the encoding chosen in the settings. If that file cannot be written, the user should see the memory warning and the students should not be lost.

The group and report screens assume the external Evalcoa tree exists and is writable, and they load students in a way that is fragile. The existing report test only covers the happy path, where every folder holds a CSV and the mail intent carries three file URIs. I want the failure paths pinned down before I touch the group screen and the report sender. Each one is something a teacher can hit without doing anything unusual.

For reports, the folders can vanish after MainActivity starts, so a check made at startup does not protect the send. The sender probably lists or builds paths inside Registros, Comentarios and Puntuaciones without checking that they exist, and a missing directory ends in a crash. The result I want is simple. The intent is still ACTION_SEND_MULTIPLE and its EXTRA_STREAM list is empty. I do not want to recreate the folders, because that would attach empty files that mean nothing. The test deletes the three folders, then sends every report kind, 0 through 3, for one subject and for two subjects, since the multi-subject path is probably separate code.

For the group grid I build one subject with awkward data: Eva Zapata, Luis Blanco twice, and Ángela de la Fuente. A case-sensitive sort puts "de la Fuente" after "Zapata". Ordering ignoring case puts Ángela at position 2, after the two Blancos. Because two students share the same name, anything that ties a photo to a student through the sorted name list can attach a photo to the wrong one. One student gets a stored photo. The test checks that one of the two Luis Blanco cells shows the default imagen resource and the other does not. I also set pref_encoding to ISO-8859-1. The groups file has to follow the settings the way the scores file now does, otherwise the accents in Ángela come out garbled. The test reads the file back as ISO-8859-1 and expects "G1: Ángela de la Fuente" and "G2: Luis Blanco, Luis Blanco y Eva Zapata".

Rotation is the other edge. After a recreate the grid has to come back in the same order, still with Ángela at position 2, and group creation has to keep working on the new activity instance. If the order were only set up on first launch, the recreated grid would fall back to database order and the positions the user taps would point at different students. So the test recreates the controller and does all the marking and group creation afterwards.

For the unwritable case I make "Grupos" a plain file so the directory cannot be created. Then I mark all 15 demo students and create a group. Today the exception is probably swallowed and the students may be dropped from the pending list as if the group had been saved. I want the same avisoMemoria toast that AnadirAsignatura now shows when it cannot create a subject's files. Opening the screen again must still list all 15 students.

Production changes follow from these tests. The report sender needs to tolerate missing folders. The group screen's adapter needs case-insensitive ordering that keeps each photo with its own student and survives recreation. Its file writing needs to use the configured encoding and warn without losing students on failure. Along the way I should close cursors and the database where they leak, as is now done in AlmacenarResultadosFicheroExterno.